The search-history and tooltip-flag streams built in ViewModelFlowLambda are wired to the wrong sources. The search history branch assumes it captures a SessionManager2 and casts its way down to the DAO, but it belongs to the search screen's view model. The tooltip branch's fallback value does not match what its stream emits. Both need to reach their real owners with correct types.

Branch 17 reads a profile id, then treats `captured` as SessionManager2 and goes through `searchHistoryRepository.database.searchHistoryEntryDao`, with a cast to SearchHistoryEntryDao. The captured object is probably the SearchScreenViewModel, though, so that first cast would fail at runtime. I want to take its `searchRepository` and get the DAO from `services.dao`, typed as SearchHistoryEntryDao, so the downcast goes away. Observing `observeEntries(profileId)` with `distinctUntilChanged` stays as it is. The mapping into query strings, newest first in the DAO's order, sits in SearchHistoryFlow.

The tooltip branch emits a single ALL_SHOWN value when there is no user id and never reads the store. Otherwise it builds FeatureFlagFlow with kind 9. FeatureFlagFlow now returns a Flow of TooltipFlags, so that fallback should be `TooltipFlags.ALL_SHOWN` rather than the FeatureFlags constant. Then both arms of the `if` emit the same kind of value. I also want the store's change stream from `observeFlags()` instead of casting a raw `updates` property to Flow. I still need to confirm that FeatureFlagStore exposes that method with a suitable type. A test should cover three things: a null user id gives exactly one ALL_SHOWN and leaves the store untouched; repeated identical flag or history emissions are collapsed; and branch 17 works when handed a SearchScreenViewModel.